The test page always serves one shared unpaid billing account, and a test that needs an account already holding the Pro product has to modify that shared object. Tests should be able to put a different account of their own in its place, so each scenario states its own billing state and the default stays unpaid.

Today Page builds an UnpaidBillingService as a final field. Its constructor registers that field with the Robolectric shadow application for Play's billing bind intent, then starts MainActivity. heldPurchaseIsStoredWithoutBuying reaches into page.billing and calls addPurchase, so the default account is mutated from outside. I want the default to stay a plain unpaid account. A test that needs a held purchase should then supply its own account, here an anonymous subclass whose getPurchases adds the held entry to INAPP_PURCHASE_DATA_LIST.

I'll move the shadow registration into a static helper that takes the service. The constructor uses it for the unpaid default, and tests can call it again before building BillingActivity. It looks the application up through RuntimeEnvironment, so it needs no Page instance. I expect a later registration for the same intent to take the place of the earlier one, but I still need to confirm that. MainActivity has already bound by then, so the replacement only affects components that bind afterwards. That means the test must serve the account before building BillingActivity. Dropping the billing field means I still need a look for any other use of page.billing. The test should confirm that the held purchase is stored without any buy flow.